The feedback-sending screen registers a listener on the view model's loading state and never unregisters it. The view model outlives the fragment's view, so the listener keeps showing and hiding dialogs after the view is gone. It also piles up duplicate listeners when the view is recreated. The listener should only be active while the view exists.

Right now the fragment calls addOnPropertyChangedCallback on viewModelLazy.value.isLoading with an anonymous callback that shows or hides sendingDialog. Nothing ever removes it. The view model is scoped through viewModels(), so it probably survives view recreation, for example when the fragment is on the back stack. Each new view adds another callback, and the old ones still hold the fragment. They can also act on a dialog tied to a view that has already been torn down. That is both a leak and a source of stray dialog calls.

I'll keep a reference to the callback in a nullable field, loadingCallback, and assign it with .also at the point of registration so the setup code stays as it is. In onDestroyView I'll remove the callback from isLoading if one is set, clear the field, and then call super. This mirrors where the callback is registered in the view lifecycle. It is better than switching to LiveData or lifecycle-aware observation, which would mean changing the view model's property type. A test should recreate the view and check that only one callback stays registered and that a loading change after onDestroyView does not touch the dialogs.